The track-info callback calls back into the podcast activity through opaque numbered static helpers such as access$4800, access$4400 and access$5100. Nobody can tell what they do without reading the activity. The calls should read as descriptive instance methods, and behaviour and ordering should stay exactly as they are.

EpisodeTrackInfoCallback.onTrackInfo runs a fixed sequence once track info arrives. It removes dialog 3, then calls an unnamed static helper that appears to hide the refresh progress. It copies the title, the artist and other fields, clears the shoutcast text and sets the description. It then calls a second helper that appears to reset the track-info scroll, sets showingTrackInfo to true, calls a third helper that clears the pending track-info task, and shows dialog 2. The access$NNNN names say nothing, so I am replacing them with this.podcast.hideRefreshProgress(), resetTrackInfoScroll() and clearTrackInfoTask().

I am keeping the exact call order. The comment in this method says the flag is set before the clearing call and before showDialog(2) so both see it true. I am updating the comment to name clearTrackInfoTask rather than access$5100. The same renaming goes into EpisodeTrackInfoTask, the cancel listener and the other callers so the activity can expose these as plain methods. That rename in the activity still needs checking. The code should compile, and a test should confirm that onTrackInfo still hides progress, fills the fields and shows dialog 2 with showingTrackInfo already true.